The app update service that downloads a new client version and shows download progress in a notification uses field and class names that are hard to read: `len` holds a percentage rather than a length, `notf` and `notifi_true` say little about what they hold, and the timer task class `myTask` breaks Java naming conventions. Other classes in the project are getting the same tidy-up. The service should keep behaving exactly as it does now, with the same notification, progress updates and timer cadence, but its names should say what each thing is, so that later maintenance is less error-prone.

This service builds a `Notification.Builder` with a custom `RemoteViews` layout. It uses `setCustomContentView` on N and newer and `setContent` on older releases, and sets channel "1" on O and newer. It then builds a `Notification` and starts a `DownloadThread`. That thread schedules a `TimerTask` every `1000/1` ms. The task computes an integer percentage from `currentSize` and `maxSize` and posts message 0 to the handler. The handler writes that percentage into the notification's `contentView` text and progress bar and re-notifies. When the percentage is 100 or negative, the task cancels the timer and sends message 1.

The problem is readability and nothing else. `len` reads as a length, but it is really the download progress in percent. `notf` is the builder, and `notifi_true` is the built notification; its comment calls it the real one. `myTask` is lower-case, which a class name should not be, and it hides its job. I plan to rename `len` to `progress`, `notf` to `notificationBuilder`, `notifi_true` to `notification`, and `myTask` to `ProgressTask`. The Chinese comments already describe these roles, so the new names just bring the identifiers in line with them.

I could also restructure the code. The task creates a `Message`, fills `obj`, and the handler then ignores `obj` and reads the field. The odd `1000/1` period is another candidate, and so is the deprecated `contentView` access. But fixing any of these would mix behaviour changes into a rename, and the sibling work in the networking API and `XAlertDialog` is a pure rename too. So I am leaving them alone. For the same reason, I am not touching the threading of `progress`: the timer thread writes it and the handler reads it. The rename keeps exactly today's semantics.

The edge cases I need to respect are the ones the logic already encodes. When `maxSize` is 0, `progress` is not recomputed and stays at whatever it was last set to; the thread resets it to 0 before the download starts. If `progress` is negative, the timer cancels and sends message 1, and then the code still sends message 0 and checks for 100. That ordering must survive unchanged. The `notification != null` guard in the handler stays. So does the initial `nManager.notify(0, notification)` before the read loop in the download method.

All of these names are private fields or an inner class of the service. The rename should therefore stay inside this file, though I'll still do a project-wide search for `myTask`, `notifi_true`, `notf` and `len`, in case anything references them reflectively or in comments. I'll also check the manifest and any other callers of the service, though the service's own name isn't changing. The other files in this sweep are probably independent; the `XAlertDialog` public method renames such as `setCanBack` and `setDialogCanBack` will need their callers updated, but that is separate from this service.

There is little to unit-test, because behaviour is meant to be identical. A check should confirm that the notification still shows "N%" and an advancing progress bar during a download. It should confirm the timer stops and message 1 fires at 100. It should also confirm a 0% start before the size is known. If I can drive the timer task in isolation, I'd pin down the percentage calculation from `currentSize` and `maxSize` and the cancel-at-100 path. A build that compiles cleanly on both the pre-N and post-O code paths covers the rest.